Server endpoint addresses are hardcoded as full literal URLs in many request classes, and different classes point at different hosts. When the API server moves or changes, every class has to be edited by hand. Pointing the whole app at one server should mean changing a single place.

Right now `getLessionClassify` in `LesionClassifyResult` builds its request from a complete literal URL for the disease part-list endpoint, then passes it to `mlApi.makeUrl` and calls `Post`. The sibling result classes and several fragments and activities each hold their own literal URLs, and the hosts differ between them. That inconsistency is the real problem: there is no single source of truth for where the app talks to.

I'm moving to a shared utility constants class that holds a base URL plus one path constant per endpoint. Each call site then concatenates the two. Keeping per-endpoint path constants, rather than only extracting the host, lets the path strings be reused where the same endpoint is called from several places; disease/partlist is called both here and in `B0_LesionFragment`.

The concatenation only works if the base URL ends with a separator or each path starts with one, never both. I need to check that, since some callers append raw command strings such as the `requestUrl` in `SendThreadActivity`. The request behaviour itself stays the same: same `makeUrl`/`Post` flow, same parameters. A test should assert that the composed URL for each result class equals the expected base plus path.